The to-do item detail screen reacts to download results and download-start return codes by matching bare numbers: 198749849 for the download message, 2 and 3 for success and failure, 0 and 1 for task created and empty URL. These numbers are hard to read and can silently drift from what the download module actually sends. The screen should match these values by their meaning, the same way the other detail screens do.

The handler in TodoitemDetailVC switches on msg.what and msg.arg1 against literals. A download message arrives with what == 198749849, and then 2 means finished (toast and dismiss mDialog) and 3 means failed. In the attachment click path, the return value of the download call is compared to 1 (toast "enpty") and 0 (create and show the DownloadDialog). The only thing linking these numbers to the download module is the comments. If DownloadManager or the state values ever change, this screen stops reacting and gives no error. The PublicInfoDetailVC screens are getting the same cleanup, so this one should use the same symbols.

I'll import DownloadState and switch on DownloadManager.RESULT_CODE_DOWNLOAD, DownloadState.DOWNLOAD_SUCESS / DOWNLOAD_FAIL, and DownloadManager.EMPTY_URL / TASK_CREATE_SUCCESS, keeping the odd SUCESS spelling because that is the constant's real name. Java switch labels must be compile-time constants, so I still need to confirm these are static final primitives, and that their values equal the old literals, so that behaviour stays the same. A test should check that a success or failure message dismisses the dialog and shows the matching toast, and that an empty-URL return shows the toast without creating a dialog.